State flags are passed to StateManager as bare integers. MainActivity's socket handlers clear 8 after a ticket change and 32 after an auto-closed order. The password input screen adds and removes 128. Readers can't tell what these numbers mean without checking elsewhere, and a wrong value would go unnoticed. The callers should refer to each flag by a meaningful name, the comments should match, and the numeric behaviour should stay exactly the same.

In MainActivity, ticketChangeResponseHandler clears state flag 8, but only when the user is logged in and the code is 200. It then requests TICKET_COUNT and shows a dialog only while the app is in the foreground. autoCloseOrderResponseHandler works the same way: it clears flag 32, then refreshes CUSTOMER_BALANCE and the held orders before its foreground-only dialog. PwdInputActivity adds 128 in onCreate and removes it in onDestroy. Every one of these calls passes a raw integer, and the comments just repeat the number. Nothing says that 8 means the ticket-count fetch, 32 the order-list fetch, or 128 the password-input process. If one of these literals drifted, or the add and remove sides disagreed, the bug would be hard to spot.

I'm putting named constants on StateManager itself: FLAG_GET_TICKET_COUNT, FLAG_GET_ORDER_LIST and FLAG_INPUT_PWD_PROCESS. That keeps the meaning next to the addFlag and removeFlag API. The alternative is a local constant in each activity, but then PwdInputActivity's add and remove would stay coupled only by convention. Each constant has to hold the same value it replaces (8, 32 and 128), or the flag state would silently change. I also need to check whether other callers still pass these literals, probably wherever the ticket-count and order-list fetches set their flags, and switch them too. I'll update the comments to name the flags. A test should pin the constant values to the old integers and check that the add and remove for the password screen leave the flag state unchanged.